The calendar list adapter keeps a `caldavLabel` field that it fills from a string resource in its constructor, and nothing ever reads it. This dead state adds noise to the class and a useless resource lookup on every construction. It should be cleaned up without changing behaviour.

Right now the constructor sets `localLabel`, `caldavLabel` and `localName` from context strings, but `caldavLabel` appears to have no reader. Each adapter construction still looks up `R.string.caldav_account_caldav` for nothing, and readers of the class may assume CalDAV accounts get special labelling when they don't. I could start using the field for CalDAV section headers, but that would be a behaviour change nobody asked for. Simply deleting the field and its assignment is the honest fix.

Before deleting, I'll search the class, including subclasses or reflection if any, to confirm nothing reads `caldavLabel`. The string resource itself may still be used elsewhere, so I'll leave it in place and only check for lint warnings afterward. Because the displayed output should not change, existing tests of the adapter's section labels, local and account, should keep passing. No new test is needed.